The rank list row binder builds its tag list and download state through calls that are hard to read. The flexbox setup goes through the unclear methods T and S. The tag adapter is filled with a bare addAll. The download scope is fetched and refreshed through a defaults-based API. This row should use the same readable tag-rendering helpers and flexbox property names that the other tag binders are moving to. The download status should also come from the scope's download info, so every list renders tags and download state the same way.

Today the row creates a FlexboxLayoutManager for rvTags and calls T(1) and S(0) on it. Those are unclear names for the wrap and justify settings. I'll set flexWrap = 1 and justifyContent = 0 directly, which matches the other tag binders. renderDBAdapter is imported from the SDK package, and labels are loaded with addAll inside the adapter scope. A shared extensions file now exposes renderDBAdapter, which wraps RecyclerViewExtKt.setUpAdapter, and appendDataWithDefault, which calls AdapterWrapper.appendData. I'll switch this file's imports to those and append labels through appendDataWithDefault. That lines it up with DialogRankGameBinder and SearchEveryoneHotViewBinder, which take the same path.

The download part currently calls AppDownload.getOrCreateScopeWithDefaults, then refresh(), then passes currentState() to h. I'll move to getOrCreateScope with the url, icon and packageName parameters, still passing the item as the icon argument. Instead of refresh(), I'll call updateDownloadStates with the scope's own downloadInfo.status, so the current state is re-posted. Then I'll hand downloadInfo to h. I need to check that updateDownloadStates with the unchanged status really re-emits to observers rather than deduplicating. If it deduplicates, a recycled row could show a stale state. A null scope still passes null to h, and I'll update the comment to say the state is re-posted.

A test should bind a row with labels and confirm each tag renders under the wrap setting. It should also bind an item whose download is in progress and confirm h receives that scope's downloadInfo. Finally, it should bind with no scope and confirm h gets null.